In the download list's edit mode, a ticked download can lose its tick if another download finishes and leaves the list. The tick then lands on a different task, and deleting removes the wrong download while the one the user chose stays. Ticks should stay on the tasks the user picked, whatever else finishes meanwhile.

I think the edit mode of DownloadListAct keys its selection by row position rather than by task. When a running task completes it leaves the adapter and the rows below it move up one place. A position-based selection then points at the neighbouring task, or past the end of the list. The fix I want is to key the selection by task identity, probably the task's URL, since DownloadManager already answers containsUrl with it. When the delete button in the popup is pressed, it should resolve those URLs against the tasks still present. This is better than patching the indices every time a task drops out, which would be easy to get wrong. A ticked task that itself finishes should simply drop out of the selection, not cause an error. I'll check that any "tick all" behaviour and the count of ticked items follow the same model.

The test sets this up exactly. Three short videos are added, chapters 2 and 3 are paused so only chapter 1 keeps going, and the list is opened in edit mode with row 1 (chapter 2) ticked. It then waits until the adapter count drops to 2 and presses btn_delete_course in the latest popup. It asserts that chapter 2's URL is gone and chapter 3's is still there.